The audio player gets its application context through `a_2.a()` from the utilcode library, an unclear name that is hard to read and maintain. It should get the context through a clear, recognisable accessor, while playback and speaker setup keep working exactly as they do now.

Right now `configureAudioTrack` calls `a_2.a()` to get a Context and then the audio service as an `AudioManager`. It sets the mode to `MODE_NORMAL` and turns the speakerphone on. The only problem is that accessor: `a_2` tells a reader nothing, and it is unclear what it returns. The rest of the method is fine, so I am changing nothing else in it.

The file already imports `com.tools.app.App`, so `App.instance` is one option. I am using utilcode's `Utils.getApp()` instead. It is the library's normal way to get the application, and it keeps the file's import from the same package, so it is the smallest and most obvious swap. It probably returns the same application object, so the audio service lookup should not change. I will still grep for other uses of `a_2` elsewhere. A test should confirm that `configureAudioTrack` still gets an `AudioManager` and leaves it in `MODE_NORMAL` with the speakerphone on.